The hand-written view-binding code in the age calculator screens keeps the inflated layout in a local variable named `inflate`. That name reads like the method that produced the view, not like a view. In long nested lookup chains such as the result screen's `inflateBinding`, every `findChildViewById(inflate, ...)` call and the final error lookup become harder to follow. I'd like the local renamed to something that says what it holds, the root view of the layout, consistently across these activities. Behaviour must stay exactly the same: same lookups, same binding contents, same missing-view exception.

Today `inflateBinding` in `AgeCalcResultActivity` inflates `R.layout.activity_age_calc_result` with a null parent and no attachment, then walks a deep chain of `ViewBindings.findChildViewById` calls against that view. Each step first sets `viewId` to the id it is about to look up. Some ids are only checked for presence, such as the containers, `tv_age_label`, `txt_ageTitle` and the twelve `tv_result_label` entries. Sixteen views are captured and handed to `AgeCalcResultBinding` along with the root cast to `ConstraintLayout`. If any lookup fails, control falls out of the nesting and a `NullPointerException` is thrown, naming the resource from `getResources().getResourceName(viewId)`.

The need is readability, not a defect. The variable holding the inflated view is called `inflate`. That name appears as the first argument to every lookup, in the cast passed to the binding constructor, and as the receiver for `getResources()` at the end. A reader scanning this nesting has to remember that `inflate` is a `View`, not a call. `rootView` says plainly that it is the root of the layout, the thing the children are found under and the thing the binding wraps.

I could flatten the nesting into early returns, or drop the presence-only checks, since those views never reach the binding. Either would be a real restructuring, though. The presence checks carry behaviour: the layout must contain those ids or inflation throws, and the comment above `viewId` documents that. The error message also depends on the order in which `viewId` is assigned. I want a change that cannot alter which exception is raised or which views end up in the binding, so I limit it to the rename. The existing comment about `viewId` and the seventeen kept views stays accurate.

The edge to watch is completeness. Every use of the old name has to move, including the cast in the `AgeCalcResultBinding` constructor call and the `getResourceName` lookup after the nesting. Missing either would not compile, since the old name would be undefined. Nothing else in the method shares the name, so there is no shadowing risk. The other locals, such as `backButton`, `nextButton`, `closeButton` and the total-* views, keep their names. The argument order to the binding constructor is unchanged.

The same pattern exists in sibling activities, so I apply the identical rename there for consistency. These are `AgeCalcActivity`, `AgeComparisonActivity` and `CelebrationActivity`, plus probably other `BaseBindingActivity` subclasses that still use `inflate`. In those files the id variable is sometimes `viewId` and sometimes `i`. I leave that alone to keep this change to the one name. Anything outside these methods that might refer to the local is impossible by scope, but I will still grep the project for leftover `inflate` locals in binding methods.

For tests, a plain inflation test per screen should pin behaviour. Inflating the real layout should return a binding whose root is the inflated `ConstraintLayout` and whose fields are non-null. A layout missing one required id, for example `tv_total_years` or a presence-only label, should still produce a `NullPointerException` whose message starts with "Missing required view with ID: " followed by that id's resource name. Those checks should pass before and after, which is the point: the rename must be invisible at runtime.